MemberListResponse rebuilds its member list from a Parcel by calling createFromParcel directly on MemberData. That only works while MemberData's companion object is itself the Parcelable creator. The list should keep reading back correctly if MemberData exposes its creator through the standard CREATOR field.

The reader in MemberListResponse works like this. A flag says whether the list exists. If it does, it reads a size, then adds that many items by calling MemberData.createFromParcel. The writer puts each item with writeToParcel and no type tag, so the reader has to use MemberData's own creator, and that creator must consume exactly what each item wrote. Calling it as MemberData.createFromParcel ties this file to the companion object being the Creator. Calling MemberData.CREATOR.createFromParcel goes through the field Android itself looks up. That holds however MemberData declares it, which I probably need to confirm against MemberData as it changes alongside this. I'm keeping the direct creator call rather than switching to readTypedList or readParcelable. The current wire format (flag, size, untagged items) stays byte-compatible, and I only update the comment to name the new call.

Nothing else in the format changes: the presence flag and the size prefix stay as they are. The same creator call probably appears elsewhere, for example in FavoriteListResponse's member_list, and needs the same look. A test should round-trip a MemberListResponse through a Parcel three ways: with a null list, an empty list and several MemberData items. It should check equality and that the parcel's data position ends exactly where writing stopped.